The option adapter for word questions and the tip bar's listener expose their operations under single-letter names: setting the options, refreshing, reading the selected position, registering a change listener, setting the row height, revealing the answers, and the four tip-button callbacks. Code in the single-question game view is hard to read and easy to get wrong, because nothing says which letter is which click or action. I want every one of these to carry a name that says what it does, with behaviour left exactly as it is, so the game screen can be followed and changed safely.

Today GameSingleView drives SingleOptionAdapter through f, b, c, d, e and g. f takes the answer list, the selected options and the right ones (or nulls to clear them) and fires the change listener. b only calls notifyDataSetChanged. c turns the first selected 1-based string into a position, -1 when nothing is selected. d stores the OnChangeListener. e stores the rows' shared height and redraws. g toggles whether the answers are shown. On the tip side, GameTipView.TipsListener has open no-op a, b, c, d, wired in order to the ask, answer, more and hint tips, and GameSingleView overrides all four, calling super.b() in the answer one.

The trouble is purely readability. In reset(), the layout listener and bindOptions, nothing at the call site tells a reader that f clears the list or that e hands over the leftover height. In the tip listener, the hint-counting guard on answerShown sits inside d(), and you have to open GameTipView to learn that d is the hint tip and b the answer tip. That is how wiring mistakes creep in.

I'll rename rather than add comments or thin wrapper methods beside the letters. Comments drift and wrappers leave two names for one thing. The adapter and the listener are small and owned here, so renaming the declarations and every caller together is the cleanest fix. The adapter's KDoc mentions b() and must follow. TipsListener's overrides have to match exactly. Kotlin's override modifier means any subclass still overriding an old letter fails to compile instead of going quiet. Other users of either class elsewhere in the project, including any Java callers, still need a look.

Behaviour must not move. The hint callback should still return early once answerShown is set, so hintCount only rises before onAnswerPicked. The answer callback should still call its super before notifying onAnswerRevealed with questionIndex and currentQuestion. reset() should still clear the options before clearAnswerState nulls currentQuestion. Renaming GameTipView's init wiring has to keep each tip bound to the same callback as before: ask, answer, more, hint in that order. A slip there would swap clicks without any compiler error.

A test should pin the wiring. Clicking each tip should reach the matching named callback. A hint click after answers are revealed should leave hintCount unchanged. The answer tip should trigger onAnswerRevealed. On the adapter side, the selected-position getter should give -1 for null or empty selections and zero-based positions otherwise. Setting options should reset answersShown and notify the change listener.